The JSON produced by JSONTool is often not valid JSON. String fields escape only double quotes, so a value containing a backslash, newline or tab breaks the output. An object whose last field is skipped ends with a trailing comma before the closing brace. Unknown list elements are quoted without any escaping. Serialized objects and lists should always be parseable, with strings escaped correctly, no trailing commas, and null list elements written as null.

Right now convertSingleObjectToJson handles String fields by calling replaceAll to put a backslash in front of each double quote and then wrapping the value in quotes. A backslash in the value therefore comes out raw, and it can also end up escaping the quote we inserted after it. Control characters pass through unchanged too. In the list path, the fallback branch wraps e.toString() in quotes with no escaping at all, and a null element throws on toString(). I'll use JSONObject.quote for both. It already handles quotes, backslashes and control characters and supplies the surrounding quotes, which means the field code must stop adding its own. For a null element I write a bare null, which keeps it out of quote entirely.

The trailing comma happens because a skipped field (the continue branch) adds nothing, so the comma written after the field before it is left hanging. I could keep track of whether anything has been written yet, but the smallest fix is to drop a final comma just before closing the brace. The loop body isn't fully in front of me, so I should check that commas are only ever emitted between fields. An empty object still serializes as {}. Tests should cover a string containing a quote, a backslash and a newline; an object whose last field is an unsupported type; and a list containing an unknown object and a null.